The web-view message callbacks go by the old handler type name in some places and by an action-handler name in others, and the method is called process, handle or handleAction depending on the class. One consistent name is wanted everywhere so registration code reads and type-checks uniformly.

Today AdWebViewWrapper forwards its two registration methods, OO0O and 〇8O0〇08OO, to wrappedWebView. Both take a MessageHandler bounded on Oo8Ou3007u3007_2. Across the codebase the implementers don't agree on the callback name: IntentAvailabilityChecker overrides process, AdClickHandler overrides handleAction, and IntentResolverHandler already uses handle. Because the interface is being renamed to ActionHandler, with handle as its single callback, the wrapper's signatures have to follow. Otherwise the overrides no longer match the interface the wrapper implements, and they stop lining up with the delegate they forward to.

A type alias or a deprecated bridge interface would leave two names in use, which is the problem being fixed. So I'm changing the type in place. The callers need to change in the same step. That means the casts and constructor in TaskRunnable2 and the locals in ErrorLogger, ModuleComponents and LoaderTask. The static fields in ClickUrlHelper, HandlerRegistry and MessageHandlers probably need the new type too, and I still need to check that. A compile of everything that registers handlers is the main check. A test should confirm that a handler registered through the wrapper still reaches wrappedWebView under the same key.